The shared helpers that activities use to turn server response data into objects and lists are being renamed across the project so their names say whether they parse a JSON object or a JSON array. This host-info screen still calls the old names, so it no longer fits the new helpers and will probably fail to build. It should use the new names and keep loading the host detail, the protocol code and the dictionary pickers as it does today.

This screen parses three responses. The host detail goes through `parseObject` into a `HostManageVO`, the protocol code into a `ProtocolCodeVO`, and the dictionary items through `parseList` into a list of `DictionaryVO`. Each call sits inside a `getCode() == 201` check. The object helpers can evidently return null, because the host detail is null-checked. The list helper can too, because `items` is checked for null and emptiness. The other activities are moving from `parseObject` to `parseJsonObject` and from `parseList` to `parseJsonArray`. So the helpers probably live on the shared base activity and are being renamed there. Some other helpers are renamed at the same time, such as the progress-dialog methods and a popup listener callback, but this screen only uses the parse helpers.

I am only renaming the three call sites. The arguments, the casts, the 201 checks and the null and empty handling all stay as they are. I am not adding local wrappers or keeping old-name aliases, because every caller is switching to the new names anyway. I still need to confirm that the renamed helpers return null in the same cases as before, for example blank or malformed data. Otherwise the existing null checks would stop protecting these paths. Beyond the build passing, a test should check that a 201 response still fills the host detail and the protocol type name, and that an empty dictionary array leaves the cached items alone.